The provider fields in the shopping basket component have names that do not match what they provide. A field called preferencesProvider holds ActivityCallbacks, sessionProvider holds AppConfig, apiProvider holds AnalyticsTracker, cacheProvider holds EventBus, and so on. Anyone reading or changing the wiring has to check every type to know what is passed where, which invites mistakes. The names should say what each provider supplies, named after its type, and should match the same providers in the related components and members injector. Runtime behaviour must stay exactly the same.

ShoppingBasketComponent keeps a Provider field for each dependency it hands to ShoppingBasketActivity and ShoppingBasketFragment. Most of these are anonymous Factory instances that capture builder.applicationComponent and forward to one of its getters. The field names do not match the types. preferencesProvider is a Provider<ActivityCallbacks>. sessionProvider is a Provider<AppConfig>. apiProvider is a Provider<AnalyticsTracker>. applicationProvider supplies UserRepository. cacheProvider supplies EventBus. chatProvider, chatAdapterProvider and chatRoomProvider supply SupportIssueStore, ChatRepository and ChatStore. presenterProvider supplies a ShoppingBasketDataLoader. The getters add to the confusion: the AnalyticsTracker factory calls getUserStore(), and the SupportIssueStore factory calls getChatRepository(). A reader who trusts either the field name or the getter name will guess wrong about what flows into the injector.

The other components in this area have the same problem. NetworkTransferComponent even carries a comment telling readers to ignore the field and getter names and go by the type. The fix I want is to name each field after the type it provides: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider, eventBusProvider and shoppingBasketDataLoaderProvider. Using the same convention in NetworkTransferComponent, PaymentStatusComponent and ShoppingBasketActivityMembersInjector means each renamed dependency has one name everywhere. In this file I leave serviceProvider, basketProvider, repositoryProvider and orderProvider as they are.

Another option would be to rename the AppComponent getters, since those are misleading too. That would touch every caller of AppComponent and would become an interface change rather than a local cleanup. I am keeping this change to the provider fields and the injector's constructor parameters. The getter names can be handled separately, and for now the type on each field makes clear what comes out.

The main risk is the argument order in ShoppingBasketActivityMembersInjector.create, PresenterFactory.create, OrderManagerFactory.create and ShoppingBasketFragment_MembersInjector.create. These calls are positional, so each renamed variable must stay in the same slot it had before. The generic types help here. Passing a Provider<UserRepository> where a Provider<AnalyticsTracker> is expected will not compile, so most slips would be caught at build time. Slots that share a type would not be caught, so I will check each argument list by hand. The ordering comment in initialize still holds: the providers are assigned before the injectors and factories that capture them, and the rename does not change that sequence.

Because the names change, every reference to them has to change in the same step. That covers the field declarations, the assignments in initialize, and the create calls at the end. The constructor and fields of ShoppingBasketActivityMembersInjector change along with this file. Any injectMembers body that reads those fields probably needs the same rename. The generated fragment injector and the factories should still be checked for old names that might now be stale.

Nothing about behaviour should change. The Factory-backed presenter and order presenter still build a new instance on each injection, and each provider still reads from the app component captured at construction. A test should confirm that injecting ShoppingBasketActivity and ShoppingBasketFragment through the component still fills every field with an instance of the correct type. It should also confirm that two fragment injections get separate ShoppingBasketDataLoader instances. A successful build is the first check, and the existing injection paths working as before is the second.